The pager adapters that look up a fragment already registered for a page use vague parameter and local names such as `empty`, `cf`, `f` and `vp`. That makes the "reuse an existing fragment or fall back to the fresh one" logic harder to follow than it should be. Rename these so each name says what it holds. Behaviour stays exactly as it is.

In this adapter, `getItem` always builds a new `ClassifyItemFragment`, stored in `cf`. It puts the stringified page id under "pageId" and passes the fragment to `findExistingFragment`. That method looks up the "android:switcher:<pagerId>:<position>" tag and returns the fragment already registered there. Only when nothing is found does it return the new one. That fallback parameter is called `empty`, which is misleading, because it is a fully built fragment with arguments, not an empty placeholder. I'm renaming it `newFragment` and the local `cf` to `fragment` so the fallback reads clearly.

The same helper pattern exists in the class-page adapter and in the main activity's switcher lookup, and I'm aligning those too. There the constructor parameters become `titles`, `pageIds` and `viewPager`, and the odd `viewId`, which is really a position, becomes `position`. I'm keeping the helpers as separate methods rather than merging them, because one takes a `ViewPager2` and uses the activity's own fragment manager. Nothing functional changes: the tag format, the eager construction and the "pageId" key all stay the same. The existing behaviour is still worth pinning in a test: a registered tag yields the old fragment, an unregistered one yields the new fragment.